When the music player loads a new sound while an earlier track still exists, the old native player is dropped without being released, which leaks audio resources. Also, the new track never signals when it has finished, so no FINISHED notification goes out. Both should work.

Right now the SET_SOURCE handling assigns a fresh MediaPlayer.create(m_Context, sound) straight into mediaPlayer. Any instance already held there is simply overwritten. MediaPlayer holds native decoder and audio resources that the garbage collector won't free promptly, so repeated source changes pile up players. Some may even keep playing. The fix is to release the existing player first, guarded by a null check, since the field may be null on the first load or after a failed create. I'm not resetting and reusing the old instance, because create() already handles prepare, and I want that single path to stay intact.

The new player also never gets a completion listener. The comment about m_bAbandon stopping onCompletion from queueing FINISHED suggests this class implements OnCompletionListener. I probably need to check that it does before passing this. I'll register it right after the looping setup. A test should load two sources in a row and confirm the first player gets released. It should also confirm that a non-looping track finishing produces a FINISHED event.